The screen tests depend on a base class that lives in the view.activity test package. Tests in other packages, such as the settings screens, have to import it from there. Test helpers are also awkward: opening a drawer item and following it to the next screen takes two calls. A shared base at the app's root package is wanted so every test suite can build on it the same way.

At present AutoUpdateChannelsandVODActivityTest extends ScreensTestBase. It gets that class implicitly because it sits in the same package, while SpeedTestActivityTest and ParentalControlTest import it across packages. I am moving every screen test onto a common AppTestBase in com.zallerio.blackuhdpro. For this file the change is only the new import and the new superclass. Its test body already uses helpers like signIn, openSettings and tap, and I expect the new base to keep those names. That needs checking against the new base before I rely on it.

I am not keeping ScreensTestBase as a thin subclass. That would leave two entry points. The sibling tests already need changes anyway: drawer now takes the target class and returns the screen, rows returns views and names returns texts, and started becomes a local helper in NavigationTest. The test should still pin down that the stored choice is restored, saved, and survives back. Whether ScreensTestBase is then removed, and whether any other test still uses it, needs a look.